Calls that read the login session (token and server URL) pass a bare `4` as the preference mode to `CookieTool.getValue`. That number says nothing about intent and is easy to copy wrongly. These calls should state the mode by its platform name, so readers know which storage mode is meant.

In this fragment, the customer-list request reads two values through `CookieTool.getValue`: the token from `SessionKeys.login` and the base URL from `SessionKeys.loginUrl`, each with a trailing literal `4`. That literal is the integer value of `Context.MODE_MULTI_PROCESS`. Writing the constant by name changes nothing at runtime. It only makes the mode visible. I'll keep `CookieTool`'s signature as it is, and I won't wrap the mode in a project constant. Naming the Android constant directly is the smallest change that explains itself.

The same literal `4` appears in many screens: loaders, activities and fragments across the CRM modules. I'll replace it everywhere, and add an `android.content.Context` import in each file that lacks one. A stale comment about "the final argument 4" should go. Since the values are identical, the requests should come out unchanged. A test that checks the query string (token, start, limit, filter, uuid) should see the same output as before.